The menu item composable looks up its optional label text with a raw integer resource ID instead of a named string resource. That hides which string is shown and breaks whenever resource IDs are regenerated. It should reference the "new version available" string by name, the same way the other composables in the app are being updated.

Right now `MenuItemContent`, when `showIcon` is true, passes the literal 2131427355 to `a.a_2.H` along with the composer. It then hands the resulting text to `L1_2.b` with a theme colour from `M_2.a`, a size of `x(12)`, and the 3072/131058 flags. Numeric IDs like this are only valid for one specific build of `R`. If anyone adds or reorders string resources, the number can silently point at a different string or at nothing. Reviewers also can't tell what text appears.

I'll import `com.welvotor.reman.R` and swap the literal for `R.string.new_version_available`. Every other argument to `L1_2.b` stays as it is, so only the resource reference changes. I still need to confirm that this name exists in the strings resources and really matches the text that ID 2131427355 maps to today. The same replacement is happening across the other composables, so each mapping needs checking. A test or preview should check that the menu item shows the "new version available" text when `showIcon` is set.